The data binding implementation classes, such as ListViewBindingImpl, refer to view ids through a `R$id` class that the compiler probably does not resolve from source. The module should build, and each binding should still find its views in the same slots.

In its static block, ListViewBindingImpl fills sViewsWithIds so that recycle_view maps to slot 1 and not_found to slot 2, with slot 0 as the root. It reads these ids through an import of com.garnotor.hotel.R$id. The `$` form is unclear to me. In source, the nested id class is normally reached as R.id through the R class, so this import probably fails to compile. I will import com.garnotor.hotel.R and write R.id.recycle_view and R.id.not_found. The slot numbers stay exactly as they are, because the constructor depends on that order.

The same pattern appears in the sibling binding classes, and they need the same fix. Some also use `R$layout` in their setIncludes calls. One binding pulls its layout from the component module's R and its id from the hotel module's R. A single import would clash there, so that file needs fully qualified names. The check is that the module compiles and that every id keeps its slot.